The custom-mode edit screen is a plain Android activity, unlike the app's other screens, so it misses their shared behaviour. While the user edits a mode's colours, run type and speed, each change should preview on the chosen devices the same way other screens drive them.

CustomEditModeActivity extends android.app.Activity directly. Its doc comment promises that each edit is shown on the devices named by DeviceUniIDs. A bare Activity probably lacks the shared device and connection plumbing that the library base class SMBActivityBase gives other screens. I rebase the activity on SMBActivityBase and drop the unused Activity import, rather than copying that plumbing into this one screen. The frame itself comes from CommandBuilder.buildCustomMode. That method takes the colour list, the speed and the run type, fills any unused slots with 1, 2, 3, and drops colours past CUSTOM_COLORS.

ColorListView now caps at CommandBuilder.CUSTOM_COLORS, so the picker and the frame can't disagree on the slot count. I still need to check which lifecycle hooks SMBActivityBase expects subclasses to call or override, and whether the onCreate here needs adjusting. A test should pin the frame for a short colour list and for a list longer than 16, checking the speed byte is 32 - speed and the run-type byte is 0x3A plus the type.